The connection class that talks to the PayApp service hardcodes protocol details as bare literals. The current protocol version is written as the string "4", the deprecated version as 3, and the end-of-processing progress code as 200. These values should come from the library's shared definitions, so a version bump or code change is made in one place and cannot drift between the connection and the rest of the integration.

In `Bundle.toMessage()` the connection puts a `PROTOCOL_VERSION` long, parsed from the literal "4". When the bundle carries a `REQUEST_TYPE` key, it overwrites that value with 3L to mark the legacy request path. `handleProgress` forwards each `ProgressInfo` to the listener and then calls `release()` when `progress.code == 200`. All three are magic numbers that duplicate knowledge the library should own. I will take the current version from `BuildConfig.PROTOCOL_VERSION`, converting it with `toLong()` just as the literal was. The legacy value will come from `PayAppIntegration.DEPRECATED_PROTOCOL_VERSION`, and the release check will use `ProgressInfo.END_OF_PROCESSING`. This needs the `BuildConfig` and `PayAppIntegration` imports. I still need to confirm that those constants hold 4, 3 and 200, so the wire behaviour stays identical.

The override order stays as it is: the current version is written first and replaced for `REQUEST_TYPE` bundles. Tests should pin three things. A message without `REQUEST_TYPE` carries the build-configured version. A message with `REQUEST_TYPE` carries the deprecated version. Only the end-of-processing code releases the connection, while other progress codes keep it bound.